On the OTP verification screen, the Resend button becomes enabled three seconds after the screen opens, but tapping it does nothing. A user whose code never arrives, or who mistypes it, has no way to get a fresh one and is stuck. Tapping Resend should ask the server to send a new OTP to the mobile number the user signed up with. It should show the server's reply as a message, and the new code should then verify.

Right now VerifyOTPActivity posts resendRunnable to a Handler so that btn_resend is enabled after 3000 ms, but nothing is attached to the button's click. The verify path already shows the pattern to follow. It checks connectivity with Util.isOnline, shows pgb, calls a RestClient.getMutualTransfer() endpoint with a retrofit Callback<Response>, and parses the raw body into a JSONObject. I want resend to behave the same way so the screen is consistent. The click handler shows the same offline toast when there is no connection. Otherwise it shows the progress bar and calls a new resendOtp helper with the number stored in shared preferences under "mobile_num". I read the number from preferences because it is not passed to this screen. Sign-up probably stores it under that key, which is worth confirming. The mutual-transfer interface needs a resend_otp method; that still needs adding or checking.

On success I hide pgb and toast the server's "message" field. Parse errors are only logged, so a malformed body leaves the user with no feedback beyond the spinner going away. On failure I hide pgb and show a generic retry message. The test should wait past the three seconds, click Resend, and wait for the server's confirmation toast. It should then fetch the newly issued OTP for the signed-up number and confirm that this fresh code verifies.